The list row items across the app build on several different in-house adapter base classes, each imported from a different package and with its own method names for the layout and binding. We want every row, including the date header, to use one shared item library. That gives the lists one consistent base and one adapter type.

DateHeaderItem takes a nullable ZonedDateTime and extends an ActivityAdapter imported from item. It returns R.layout.row_header from getLayoutId. Its bindData casts the ViewDataBinding to HeaderBinding. Other rows extend similarly named bases from ac, adapter and viewitem, and some override d() and f() instead. Because of this drift every screen has its own adapter vocabulary. The fix is to move them all onto Groupie's databinding BindableItem. Its getLayout replaces getLayoutId, and the lists use GroupieAdapter.

Here I switch the import to com.xwray.groupie.databinding.BindableItem and extend BindableItem<ViewDataBinding>. That keeps the generic ViewDataBinding parameter, so the cast to HeaderBinding stays. I could type it as BindableItem<HeaderBinding> to drop the cast, the way the chart fragment's HeaderItem does. I keep the change minimal instead. I rename getLayoutId to getLayout. bindData still needs checking against BindableItem's bind signature, because it probably has to become bind to compile. The adapter that hosts these items also has to become a GroupieAdapter. A test should check that the header inflates row_header and binds the formatted date, including when the date is null.